The per-player state in FastBowCheck's lastBowShot and bowPullStart maps is held in plain HashMaps. ProtocolLib packet listeners can touch these maps off the main server thread. The maps should stay correct under concurrent access, so the check neither loses entries nor corrupts its state under load.

FastBowCheck records when a bow pull starts and when the last shot happened, keyed by player UUID, in two HashMaps. The use-item packet listener registered through ProtocolLib probably runs on a netty or async thread, while other code such as quit cleanup likely runs on the main thread. HashMap gives no guarantee under concurrent put and remove. That can drop entries or leave the map in a bad state. The same pattern runs through the other checks, and those are being converted alongside this one.

I am swapping both fields to ConcurrentHashMap while keeping the Map interface type, so no call sites change. The import of HashMap goes away and ConcurrentHashMap comes in. A fully synchronized map would also work, but it would serialize every packet. One caveat is that ConcurrentHashMap rejects null keys and values. I still need to check that nothing in the check puts null into these maps. Compound read-then-write sequences stay non-atomic. That is acceptable because each player's packets arrive in order. A test should drive the check from several threads and confirm that no exceptions occur and the timings stay consistent.